The supply interfaces (the LMS, LMS HTTP and G3 entry points) misbehave under real traffic. Messages processed at the same time can interfere with each other, and a part can end up detached from warehouses it still belongs to. Sending the same insert message twice creates a duplicate stock row for the part and warehouse. A G3 delete removes the warehouse and node rows of whichever part has that code, even when it belongs to another company. A G3 message that fails validation or hits a database error leaks its pooled connection. All four should be fixed.

Right now the class keeps per-message state in static fields. The clearest case is vecRptoAlmacen, which interfaseLMS1 resets at the start of each message and which deleteRptoAlmacen later reads as the full list of warehouses the part still belongs to. The entry points are public static and have no locking, so two messages handled at once share that list. One message can reset it while the other is partway through, and the second message then deletes warehouse links it should have kept. The smallest fix that leaves the helpers alone is to make interfaseLMS1, interfaseLMSHTTP1A and interfaseG3 synchronized. All three then serialize on the class monitor. Making the state local would mean passing it through many static helpers, and I'm not taking on that refactor here. The cost is throughput: supply messages run one at a time. For an integration feed that is acceptable.

In interfaseG3 a connection is taken from the pool before the mode is worked out. Two exits never give it back. One is the SQLException catch, which calls treatSQLException. The other is the checkNullsHTTP1A failure, which calls launchException. Both of those throw, so I free the connection through Pool.getInstance().freeConnection with the same profile and class name the method probably uses on its normal path, and only then raise the exception. I still need to check that no later finally block frees the same connection again. A double return would be a new problem.

The G3 delete mode calls deleteAllRptoAlmacen with only the part code. Parts are only unique per organization, so this can find a part from a different company and wipe its CenmanRptoAlmacen and CenmanRptoNodo rows. I'm adding a G3 variant that looks up CenmanRepuesto by cod_rpto and ORGANIZACION, passing mySupply.getCodEmpresa(), and then deletes by id_rpto the way the existing helper does. I'm leaving the existing helper as it is, because other callers may rely on its current matching, and whether they should match by organization too is a separate question.

The stock upsert has a branch for insert mode that skips the lookup and always creates a new row. A repeated insert message, or an insert for a pair that already exists, therefore duplicates the id_rpto/cod_almacen row. I'm dropping the mode check so every mode looks the row up first and creates one only when the search comes back empty. The later insert-or-update decision then depends only on vecRepuestos.isEmpty(). One side effect is that booMovement, which was always true in insert mode, now becomes true only when a row is actually inserted. I need to check that whatever reads that flag expects this on a repeated insert.

Nothing outside this class needs to change, but I should look for callers that hold other locks before entering these entry points, to rule out lock-ordering surprises. interfaseG3 also calls CenManEmIlmsSupplyDelete.interfaseDeleteSupplyG3 while holding the class monitor. That is a different class, but it is worth confirming it doesn't call back into these entry points from another thread and wait on them.

Tests should cover several things. Two interleaved LMS messages for different parts must each keep their own warehouse set. Sending the same insert twice must leave a single stock row with the second message's quantities. A G3 delete must leave alone a part with the same code in another organization. A G3 message with missing mandatory fields, or one that raises SQLException, must return its connection to the pool.